The storage API helpers record collection failures with bare integer component codes. Examples are 1001 for device-level errors such as failed authentication or timeouts, 15 for LUN, 9 for volume and 11 for volume group, with other numbers for pools, hosts and disks. Nothing at the call sites says which component a number means. That makes mistakes easy to make and hard to spot, and each vendor helper repeats the same magic values. The wanted outcome is for each reported critical and parser exception to name its component by a shared, readable identifier. The numeric codes recorded must stay the same.

In the Tegile helper, `exception.addCriticalException` and `exception.addParserException` take a leading int that names the component a failure belongs to. Today that int is a literal everywhere. The system-properties login check uses 1001 in two places: once when the POST response is null or empty, which is reported as Authentication_Failed, and once when the first list element is "EZEBI_RESOURCE_NOT_FOUND", which is reported as Request_Timed_Out and also nulls `systemProp`. The LUN parsing catch uses 15. The volume paths use 9, both inside the per-volume loop and in the standalone volume method. The volume-group outer catch uses 11. Storage pool parsing uses 8, host uses 6 and disk uses 7.

The problem is readability and consistency, not behaviour. A reader has to already know that 8 means storage pool. A typo such as 9 for 11 would compile and quietly file an error under the wrong component. The same literals appear in the FusionStorage, DellME4 and INFINI helpers. So the fix is project-wide: one shared set of named component codes, with every call site referring to it.

I'll take the named constants from `StorageAPIConstants` in the existing `com.me.opstor.utils.storageapi` package, which sits next to `StorageAPIUtil`. That means adding one import here. I could add per-class private constants in each helper, or an enum. Private constants would copy the mapping into every vendor file, which is the duplication I'm trying to remove. An enum would change the signature of the exception methods and every caller, and the downstream consumers probably expect an int. Plain int constants in a shared class keep the signatures and the recorded values exactly as they are. The mapping I'll use is DEVICE_COMPONENT for 1001, LUN_COMPONENT for 15, VOLUME_COMPONENT for 9, VOLUMEGROUP_COMPONENT for 11, STORAGEPOOL_COMPONENT for 8, HOST_COMPONENT for 6 and DISK_COMPONENT for 7. The other helpers also need NODE, CONTROLLER, PORT, HOSTGROUP, CHASSIS and DISKPOOL.

The key risk is picking the wrong constant at a site. In Tegile, the inner volume loop sits inside a volume-group method. The inner catch must stay VOLUME_COMPONENT (9) and the outer one VOLUMEGROUP_COMPONENT (11), matching today's literals. In the storage-pool method, the project-modelling try keeps its log-only catch as it is, because modelProject records its own parser errors. The two pool catches both stay 8. The critical exceptions in the login check stay on the device code, and the `systemProp = null` reset that makes getTestConnection report false is left alone.

Beyond this file, `StorageAPIConstants` has to define every one of these names with exactly the old numeric values. If it already exists, I need to check that no existing constant clashes with these numbers. The other vendor helpers get the same substitution. The DellME4 and INFINI helpers reference the constants, so they need the import too if they don't already have it, and that still needs a check. It is also worth searching for any remaining bare literals passed to these two methods.

A test should pin the constant values themselves: DEVICE_COMPONENT is 1001, VOLUME_COMPONENT is 9, VOLUMEGROUP_COMPONENT is 11, and so on. That guards against someone renumbering them later. For Tegile specifically, feeding malformed JSON into the LUN, volume, pool, host and disk parsers should record a parser exception under the same component ids as before. An empty login response should still produce a critical device-level Authentication_Failed, and an "EZEBI_RESOURCE_NOT_FOUND" marker should produce Request_Timed_Out with `systemProp` left null.